The equals method of FindCategoriesCriteria is cluttered with redundant casts to Object around the arguments of its Intrinsics.areEqual calls. They add noise and compiler or IDE warnings. It should read cleanly and still compare userId, language and gameMode exactly as before.

Right now equals returns true for the same reference and false for anything that is not a FindCategoriesCriteria. Otherwise it checks userId with == and compares language and gameMode through Intrinsics.areEqual, with each argument explicitly cast to Object. Those casts do nothing. Any reference already widens to Object, so they probably resolve to the same areEqual(Object, Object) overload either way. The only risk is that areEqual has more specific overloads, such as primitive-boxed variants, that the plain arguments might pick instead. I should check the types of language and gameMode. If they are ordinary reference types like String or an enum, dropping the casts changes nothing.

I'll keep the nested ternary structure as it is. Rewriting it into early returns would be more readable, but it widens the change beyond removing noise. hashCode and everything else stay untouched. A test should pin down that two criteria with equal userId, language and gameMode are equal, including when language or gameMode is null on both sides. It should also check that a difference in any one field makes them unequal.